Connecting to BG5 meters is unreliable. When a second meter connects, the first one's connection drops. A meter that fails identification leaves its reader, socket and timer running. The scan timer and the device-found broadcast can try to connect at the same moment. The shared table of connected devices is touched from several threads without protection. The found broadcast also does the blocking connect on the main thread and crashes on a device with no name. Every identified meter should keep its own connection, and failed attempts should leave nothing behind.

Today `ConnectBluetoothDevice` closes whatever socket it is holding before it opens a new one, so only the newest socket is kept. After a successful identification the socket is handed to the `BG5Control` that goes into `connectedDevices`, but the manager still holds its reference. The next call, for any device, then closes the socket a stored control is using. That explains the dropped first meter. In the other direction, when identification fails the method just returns false. The control it built keeps its reader, socket and timer alive, and nothing stops them.

My fix is to clear the held socket once it is stored. The earlier-close step then only catches a socket left by a failed attempt. On the failure path I call `bg5Control.stop()`. I make the whole method `synchronized` rather than leaning on the `connectAllowed` flag. That flag lives in the manager but is only set in the receiver, so it never covers the scan timer, and once the connect moves onto its own thread the flag is restored long before the connect finishes. Serialising the method also makes the `isInMap` check and the later `put` act as one step per caller, so one device is not stored twice. `connectedDevices` becomes a `ConcurrentHashMap`, because the timer, the readers and callers all reach it. One catch: that map rejects null keys and values, so any code that might put or look up null needs a look.

In the receiver, the blocking connect moves to a new thread, and a device whose `getName()` is null is skipped. Tests should cover these cases:
- Connect two devices in turn and check that the first socket is still open.
- Force an identification failure and check that the control was stopped and nothing was stored.
- Fire concurrent connects for the same device and check that it ends up in the map once.
- Send a found event for a nameless device and check that no exception is thrown.